The merged lambda classes carry a discriminator field named `$id$`, and their constructors take opaque parameters such as `i`, `obj` and `obj2`. This makes it hard to tell which value selects the behaviour and what each capture holds. Rename them so the code reads clearly, with behaviour unchanged.

In g_2, the constructor stores an int `i` into `$id$` and an Object `obj` into `$capture`. The body branches on `$id$ == 16` to draw the timer card's pause or resume icon from the captured TimerItem. The class comment already describes the int as choosing between the sort-order label (14) and that icon (16). The field is really a kind selector, not an identity, so `$kind` fits better than `$id$`. I give the constructor parameters `kind` and `capture` so they match the fields. The `super(2)` call, the checks and the values compared against stay exactly as they are.

The same `$id$` pattern runs through the sibling merged lambdas: UpdateBlock, HomeLambda, TimerLambda, SettingsScreenContent and TimeZoneResultContent. I rename the field the same way in each, and I give captures clearer names where their role is fixed, such as `onAction`. Every read of `$id$`, including the switch statements, has to move to `$kind`, and the arity ternaries passed to super move from `i` to `kind`. I still need to check the remaining files for stray references. Since this is purely a rename, a build plus the existing UI paths should show identical behaviour.